Every screen picks its theme and behaviour through a switch on a hard-coded literal 2. For the SMS screen that literal also picks the data source. Building a different variant means editing each switch by hand, and the two switches in the SMS screen can drift apart. The variant should come from the build configuration, so that one setting drives every screen consistently.

In the SMS activity, both the title-bar setup and getData switch on the literal 2. The comment warns that the two must agree: 2 pairs with reply code 3019 and parseData, and 3 pairs with 1004 and parseData4JCDX. Login, Station, Radar, Satellite, Typhoon and the other activities hard-code the same literal, so every variant change is a scattered manual edit. I want a single build-time value instead. A static constant in one Java class would also work, but a build-config field can differ per flavor without touching source. I am assuming the build script defines a field called `version`, and I still need to confirm that.

Each activity imports BuildConfig and switches on BuildConfig.version. Because it is an int, the switch stays legal. If the value is something other than 2 or 3, some switches, such as the ones in Radar or Typhoon, have no matching case and probably leave the default title bar. The SMS screen would then build no request, since `request` is initialized to null, so that path needs a look. The Typhoon and WeatherForecast comments should say the value comes from BuildConfig.version. A test should check, per flavor, that the title colour and the request code (3019 versus 1004) follow the configured value.